The Koin definition that builds the CastPlaybackCoordinator, and its sibling cast factories, refer to the Kotlin and Koin runtime through unclear short names like e.y.c.p, e.y.d.a0, i.b.b.k.a and a method called j. Nobody can tell from the code what is being resolved or how, which makes the cast wiring hard to review and risky to change. The factories should use the real Kotlin and Koin types and methods, and the real Cast SDK context type, by their readable names. They must still resolve the same dependencies, in the same order, and build the same objects.

CastApiFactory is a singleton function object that Koin runs to produce the CastPlaybackCoordinator. Today it extends e.y.d.n and implements p with type arguments i.b.b.k.a and i.b.b.h.a. Its invoke checks both arguments with e.y.d.m.e. It then calls $this$single.j(a0.b(X.class), null, null) in turn for Context, StoreRegistry, TypedEventEmitter, PlayerConfigService, DefaultPlayer, CastingPlayer, CastMediaLoader and CastSourcesManager. It casts each result and passes all eight to the CastPlaybackCoordinator constructor. The logic is fine. The trouble is that every framework touchpoint sits behind a name that says nothing. A reader has to guess that j is a scope lookup and a0.b turns a Java class into a Kotlin class.

The fix is to name things for what they are. The base class becomes kotlin.jvm.internal.Lambda. The interface becomes Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The argument checks become Intrinsics.checkNotNullParameter with the same "$this$single" and "it" messages. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass, still with two nulls for qualifier and parameters. I could rewrite these factories as idiomatic Kotlin single { } blocks. That changes the structure and how definitions are registered, and it is a much larger, riskier change. A straight rename keeps every call and every cast exactly where it is. That is easy to verify against the present behaviour.

Order matters in this file. The comment before the CastingPlayer lookup warns that resolving it runs PlayerCoreFactory and the whole PlaybackQualifier graph, starting every playback-scoped controller. I keep DefaultPlayer resolved before CastingPlayer, and CastMediaLoader and CastSourcesManager after it, as today. I also keep the comments, including the one saying the coordinator is returned without a start call and shares the CastSourcesManager definition used by the messaging service and synchronizer. The @Override marker comment still names the old interface. It does not affect behaviour but probably deserves a later tidy-up.

This cannot be done in one file alone. If the old short names go away, every factory that uses them must move at the same time. That includes PlayerCoreFactory, CastPlayerFactory and CastSessionManagerFactory. Those also resolve the Cast context under the short name b_2, which becomes com.google.android.gms.cast.framework.CastContext. This file does not touch the Cast context, so it needs only the Kotlin and Koin renames. Other factories and module-building code outside these files probably use the same names too and still need a look. I need to confirm the Koin version on the classpath really exposes Scope.get with that three-argument shape, and that the Lambda constructor's arity argument stays correct.

The edge cases are the ones the current code already handles. A null scope or null parameters must still be rejected before any lookup. Missing definitions surface from Scope.get, so the failure now points at a readable type instead of an opaque one. Casts still happen right after each lookup, so a wrong binding fails at the same point as before.

A test should build the cast module and resolve CastPlaybackCoordinator through Koin. It should check that construction succeeds, and that the coordinator's CastSourcesManager is the same instance the messaging service and synchronizer receive. It should also check that resolving the coordinator brings up the CastingPlayer graph, and that calling invoke with a null argument is rejected. Similar resolution tests for the sibling factories would confirm that CastContext binds correctly under its real name.